The podcast detail screen still reaches the shared account and moments managers through the old app-wide accessor class, which is being replaced by a single new holder for app components. Other screens are moving over, and this one should too, so that it builds once the old accessor goes away. Nothing the user sees should change. Only the comment's author or the podcast's owner may delete a comment. Only the author gets the share/delete options and the matching nav-bar icons. A deleted podcast still drops out of the moments list.

Right now PodcastDetailActivity imports AppInstances and goes through it in four places. The comment long-press handler offers the delete sheet only when the comment's uid or the podcast's uid matches the current user id. The nav-bar click path compares podcast.getAuthor().getId() with the user id: a non-author can only share a published podcast, and the author gets the share/delete sheet or a direct delete. The delete callback calls AppInstances.getMomentsManager().removeMoment(podcast) when the request succeeds, then posts the kDeletePodcast event. loadPodcast also checks isPublished and the owner id to pick btn_navbar_more, icon_share_right or icon_delete for the right nav-bar image.

This is needed because the app is moving to AppComponents in cn.obvalia.talk.app. SongContentPagerAdapter makes the same swap for getHttpCache. AccountManager now has getUserId() as an alias for getUid(), so the existing getUserId() calls still resolve after the swap. I still need to confirm that AppComponents exposes both getAccountManager() and getMomentsManager(), and that nothing else in this file references AppInstances, since only the import and these call sites are affected here.

I am doing a straight one-for-one swap of the class name. I am not caching the user id in a field. Each check reads the id at the moment it is evaluated, so a login or logout while the screen is open is still reflected, and caching would change that timing. I am also not unifying the mix of getUid() and getAuthor().getId() across the checks. That would be a behaviour question and does not belong in a rename. The comparisons stay as they are: long ids compared with ==, and a long press on someone else's comment still returns true with no sheet shown.

A test should check several things. The comment author and the podcast owner each get the delete item with value 1, and a third party gets nothing while the press is still consumed. A non-author tapping the nav bar on a published podcast goes straight to share, and on an unpublished one nothing happens. The nav-bar icon matches each combination of published state and ownership. A successful delete removes the moment through the new holder's moments manager and posts the event carrying podcastId.